The payment screen carries a lot of redundant noise that makes it harder to read and triggers IDE warnings. Casts on values that already have the right type, a fully qualified map type where a plain name would do, and needless outer-class qualifiers on a handler field all obscure what the payment flow does. The login and user-profile screens have similar clutter: an unnecessary string cast and a raw photo list that needs a cast at each use. The code should be tidied so it reads cleanly, with no change at all in payment, login or photo-upload behaviour.

In the order payment screen, the `mHandler` message handler builds a `PayResult` from `msg.obj` cast to `java.util.Map<String, String>`, written with its full package. The two branches that launch `PayInfoActivity` put `channel_id` and `payType` extras through explicit `(int)` casts on `entity.getChannel_id()` and `entity.getPay_type()`. The Alipay runnables post their result with `OrderPayActivity.this.mHandler.sendMessage(msg)`. None of this is wrong, but it is noise, and the casts suggest the getters return some other type.

The only step that could change behaviour is dropping the `(int)` casts. `putExtra` is overloaded, so if either getter returned a `long` or a boxed type, removing the cast would store a different extra type, and `PayInfoActivity` would read back its default value. Before I drop the casts I need to confirm that both getters return a primitive `int`. The nearby `entity.getPay_type() == 1` comparison fits that, but I should check the entity class. For the map cast, shortening it to `Map` only compiles if `java.util.Map` is imported, so the import list still needs a look. Dropping `OrderPayActivity.this.` is harmless because the anonymous runnables declare no `mHandler` of their own, so the name still resolves to the activity's field.

The same cleanup applies elsewhere. In `LoginActivity`, `SharedPreferencesUtil.getString` probably already returns `String`, so the cast can go. In `UserActivity`, giving the result list the type `ArrayList<Photo>` removes the per-item `(Photo)` cast. A test should pin down that `PayInfoActivity` still receives `channel_id` and `payType` as ints with the entity's values, and that the saved phone number and the selected photo paths come through unchanged.